Across the payment, purchase and transfer screens, the private helper that copies form inputs into fields just before a request is sent is called checkRooted. The name suggests a rooted-device check, which it is not, and that misleads anyone reading or reviewing the send paths. It should carry a name that says what it does, with behaviour left unchanged.

In this BPJS Kesehatan screen, checkRooted sets selectedPeriod from periodLabels at selectedMonthIndex and refreshes saveToList and nickname. It is called right after ProgressHelper.show and right before sendBpjsHAction3, and only when AppRuntime.socketClient is not null. Nothing about device integrity happens in it, so the name is simply wrong, and a reader could easily conclude a root check guards the send. The same misnamed helper exists in many sibling activities (tax advice, PKB, PLN prepaid, BTN Syariah, Investa, loan, telephone, account info), each doing the same kind of form read. I am renaming it to readFormValues everywhere so the name matches the behaviour. I am not restructuring the calls or merging the helpers into a shared base class, because the fields differ per screen.

The method is private, so each rename stays inside its own class. I also need to update the comment in the extras setup that says it overwrites saveToList and nickname, and any other comments that mention the old name. Call order must stay exactly as it is. Since nothing observable changes, a test should only confirm that the values sent still match the current form state.